When a child entity such as "Invoice Item" is pulled through its parent ("Invoice"), the sublist lines it depends on do not come back. The search for it runs with the flag value that the flat path uses. Child records should be fetched with their parent's sublists, the way NEST searches already are, so the child rows are actually populated.

The child path in RecordWrapperQueue resolves the child name to its parent with parentName(currentEntity). It then calls netsuitePull.search with true for the fifth argument. The NEST path passes false there, and its comment says NEST differs from the flat and child paths. The child rows live in the parent's sublists, though. So searching the parent the flat way, with true, probably leaves out exactly the data the child path is meant to extract. I'm inferring that false means "include sublists" from how NEST behaves. The exact meaning of the parameter inside search still needs a check before I rely on it.

The fix is to pass false on the child path and to update both comments. The NEST comment should say that NEST and child pass false while flat passes true. I'll flip the argument in place rather than route child through the NEST branch, which handles other concerns. Sublist searches may return larger payloads per page at the same pageSize, so that is worth watching. A test should check that a child search of "Invoice Item" calls search on "Invoice" with false and that the returned item lines are populated. It should also check that the flat path still passes true.